The composable body of the account menu is cluttered with local variables that only re-declare its own properties, such as `localDeckActions`, `expandedState`, `onPrimaryClick` and `onSecondaryClick`. Some of these shadow the property they copy under the same name, and one renames `actions` for no reason. That makes the remember and invalidation logic harder to read and review. The same tidy-up is happening in the related list and pull-refresh code. The wanted outcome is the menu reading the class properties directly, with no change in behaviour.

Right now `AccountMenuContent`'s body copies its fields into locals before using them. It stores `actions` as `localDeckActions`, declares `val expandedState = expandedState`, and does the same for `onPrimaryClick` and `onSecondaryClick`. Each copy is only passed to `$composer.f(...)` for change detection or into the remembered click lambdas, like `MenuActionClick(..., 2)` and `MenuActionClick(..., 3)`. These are all `val` properties of the instance, so the copies add nothing. The same-name ones shadow the property and look like self-assignment to a reader.

My plan is to delete the copies and refer to `actions`, `expandedState`, `onPrimaryClick` and `onSecondaryClick` directly. Renaming the locals instead would keep the noise and still leave two names for one value. The properties are read-only, so reading them directly gives the same reference each time. `$composer.f(actions)` therefore compares the same object it did before. The `changedInstance || rememberedValue == empty` checks and the `Z(...)` stores are left as they are. The call order stays the same too, and that matters for the composer's slot positions: every `f`, `G` and `Z` call has to happen in the same sequence as now, and dropping a plain local binding doesn't touch any of them. The `p(false)` group close and the `state.unlinking` enabled flag also stay as they are.

This goes together with the same cleanup elsewhere. `CodeParser` becomes `PullRefreshContent` with `showReminders` and `expandedState`, and `IntroPageListContent` becomes `PackListContent`. Any remaining references to the old names probably still need a check. For testing, a UI test should pin down that both menu items and the primary and secondary buttons still fire their actions. It should also check that the click lambdas are rebuilt only when `actions` or the callbacks change, not on every recomposition.